The UDP receive socket hard-codes port 4444 in two places, and the send side uses the same number as its destination port. These literals can drift apart. The receive port should be defined once and shared by the sender and receiver, so a change to it stays consistent everywhere.

Today UdpReceive creates TcpTools.receiveSocket with new DatagramSocket(4444). If that throws, it falls back to an unbound socket, sets reuse-address, and binds it to new InetSocketAddress(4444). UdpSend addresses its packets to 4444 on the receiving IP and opens its own socket on 3333. The receive port is therefore written in three places across two classes. If anyone edits one of them, messages silently stop arriving, and nothing catches the mismatch at compile time.

I'm adding PORT_RECEIVE and PORT_SEND to TcpTools. TcpTools already owns the shared sockets, so it is the natural home, and both classes reference it already. Both paths in UdpReceive, the direct bind and the reuse-address fallback, have to use the constant. Otherwise the retry would quietly bind a different port. The values must stay 4444 and 3333 so peers on the wire still match. A test should check that the receiver binds the same port the sender targets.